When the news feed download fails, the main screen often says nothing. The feed reader usually signals failure by returning no feed rather than by throwing, and in that case the user sees no download error, only an empty or stale screen. The error message should appear whenever the read fails, however it fails. The main screen also has no Robolectric coverage. Tests should launch it against the local feed relay, check the rows in each tab, drive the options menu, and confirm which alerts are showing. Without that, regressions like this one go unnoticed.

In NewsFeedActivity's background task, `failed` is set only in the catch block. `ExpressNewsFeedReader.read()` returns null when the read fails, so `newsFeed` comes back null while `failed` stays false, and onPostExecute skips `NetworkUtils.showDownloadErrorMessage`. The fix is to set `failed = newsFeed == null` right after the read and to update the two comments that assume null only comes from a throw. Testing that fix, and the main screen in general, needs shared plumbing. So the test helper class AppHost, which today resets FeedHolder state and offers `waitFor`, gets a few more helpers.

The first helper starts NewsFeedActivity with `Robolectric.setupActivity` and waits, through the existing `waitFor`, until the shown tab has a list adapter, because the feed loads asynchronously. The shown tab is the BaseListFragment in `R.id.tableContainer`, and a separate helper returns it so tests can read rows. For menus, I build a RoboMenu, fill it through `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`, find the item by title, and pass it to `onMenuItemSelected`. That is probably how ActionBarSherlock delivers selections, so I use it rather than a generic click-menu shortcut that may never reach Sherlock's callbacks. Looking items up by title keeps the tests readable.

For dialogs, `ShadowDialog.getShownDialogs()` also lists dialogs that were later dismissed, so I filter on `isShowing()`. Some alerts, probably the CustomDialog ones, put their text in a custom view under `R.id.message` and may have no title. So I match on either the shadow's title or that TextView's text, and guard both against null. When nothing matches, the helper returns null, which lets a test assert that no alert is showing. The new test class should pin down that a failed read now shows the download error, along with the rows, subtitle and menu behaviour.